The fragment pager code still imports the old functional library packages (`functional.eval`, `functional.io`, `functional.lazy`) and the top-level `app.free.Either`. The rest of the app, including the screen fragment factory and the click helpers, now uses the consolidated `app.*` packages, so the pager adapter no longer fits the codebase. It needs to compile against the same lazy, context and effect APIs as its neighbours. `MainActivity` must be able to build its pager through it, and adapter behaviour must not change: absent hooks still give no fragment, zero pages and no title.

Today `PagerFactory` builds a `PagerComponent` from three optional hooks: `fragmentAt`, `count` and `pageTitle`. The constructor wraps each hook with `Lazies.shared`. The component reports itself as already evaluated through `isEvaluated()` returning true, and `asLazies()` returns null. The adapter factory is a `FnBase<Unit, q>` that hands back `createAdapter(component, fm)` wrapped by `Lazies.identity`. The adapter's three overrides each ask the component for a hook through `asPresent()` and bail out when it is null. `a(position)` returns null, `b()` returns 0 and `b(position)` returns null. Otherwise they read `present.value`. They apply the hook to the adapter, and for the fragment and title hooks to the position as well, stepping through `Context2.step(...).unwrap()`. They then run the result through `Effects.pure(...).call()`.

The problem is that every one of those names belongs to the old library layout. The app has moved to `app.env.Context2`, `app.lazy.*`, `app.types.Types.Unit`, and to `Either` and `Fn` nested under `Effects` and `Effect`. The old packages and the old method names no longer line up with what the rest of the code calls. Probably they no longer resolve at all. `MainActivity` is switching to `PagerFactory.adapterFactory` and `PagerComponent.create`, so this file has to speak the current vocabulary.

I am doing a straight translation onto the new API rather than restructuring the adapter, because `ScreenFragments` gets exactly the same treatment. Keeping the two factories parallel matters more than tidying the cast-heavy call chains.
- `Lazies.shared` becomes `Lazies.lazy`, and `Lazies.identity` becomes `Lazies.now`.
- `isEvaluated` becomes `isReady`, and `asLazies` becomes `step`. Both keep returning true and null respectively.
- `asPresent()` becomes `present()`, and the payload field is `lazy` instead of `value`.
- The final run goes through `Effects.Combinators.runFn`, which `ClickActions` already leans on.

The one non-mechanical spot is the context stepping. The old `Context2.step(x).unwrap()` pair collapses to `Context2.run(x)`, which probably yields the `Fn` directly. That means dropping each `.unwrap()` rather than renaming it. The nesting of casts and `.call()`s has to be rebuilt carefully so the adapter is still applied first and the position second.

For edge cases, the absent-hook contract must stay exactly as it is, and the existing comments describe it. `b()` still casts the result to `Integer` and unboxes it. I also want to confirm that `Lazies.lazy` shares or memoizes its value the way `shared` did. If it re-evaluated the hook on every access, the adapter would re-run hook construction on each page query. I still need to look at the `Lazies` implementation for that.

Other callers need checking too. `MainActivity` now builds the component with `Effects.Either.Present.of(...)` and passes it to `PagerFactory.adapterFactory`, so the `create` signature and the `Either` type must match that nesting. Any other file still importing `app.free.Either` or `functional.*` needs the same move.

A test should pin down the following:
- With all hooks absent, `a(0)` returns null, `b()` returns 0 and `b(0)` returns null.
- With a count hook yielding 2, `b()` returns 2.
- A fragment hook and a title hook each receive the adapter itself and then the requested position, and their results come back unchanged.
- Calling `adapterFactory` with a unit argument returns a live adapter bound to the given fragment manager.